Applets run standalone in a frame get an empty string for every parameter, so they cannot be configured outside a browser and cannot tell a missing parameter from an empty one. They should take their parameters from the command line as system properties, with unset ones being null as in a browser. Also, the frame's applet context lacks the stream storage that AppletContext defines, so applets that use it fail.

Right now AppletFrame's getParameter returns "" for any name. An applet run from its own main, like gemdemo, which needs cmd_line and MasterIorFile, has no way to receive real values. A browser returns null for a parameter it does not set, so applets that test for null never see it here. I'll make getParameter return System.getProperty(name). That keeps the frame free of any parameter table, and users pass values with -D. An unset property comes back null, matching browser behaviour. I also rewrite the Javadoc so it no longer promises "never null". Callers that relied on getting "" now need a null check, so the applets run through this frame still need a look.

The frame also implements AppletContext, and that interface declares setStream, getStream and getStreamKeys, which the frame does not yet provide. I'll back them with a HashMap keyed by string. Passing a null stream removes the key, as the interface describes. The sibling AppletFrame gets the same stream methods. Tests should check that a missing property gives null, that a set property comes back unchanged, and that streams can be stored, read back, listed by key and removed with null.